The ad show and click records in the game center screen, and in the other ad screens, take their page or source id as a bare number: 5 in the game center, 4 in the app center, 6 in the read center, 2 in the find page, and 10 and 101 to 105 in the banner variants. Nothing says which screen a number stands for, so it is easy to mistype one or record a screen under the wrong id. The same goes for the package-installed broadcast action, which is written as a raw string. Each call site should name what it means, and the values sent in reports must stay exactly as they are.

In the game center fragment, every tracking call passes the literal 5. That covers `ADRecord.appShow` for the strip-plus-banner group and the bottom list, `ViewOm.setBaseView` for the top image and the horizontal items, and `ViewOm.setTextView` / `setBaseView` in the list adapter's `getView`. The nearby comment calls it a "source code", yet nothing in the code ties 5 to this screen. The receiver also registers for, and compares against, the literal string "android.intent.action.PACKAGE_ADDED". The filter is set up with the "package" data scheme so it matches at all.

The numbers are really page ids that the reporting side uses to tell screens apart. Each fragment repeats its own literal in several places, and one wrong digit in one `getView` would quietly send clicks under another screen. I want named constants on `ADRecord`, since both `ADRecord.appShow` and `ViewOm` already belong to that reporting path. Putting them there gives every screen one place to look: `PAGEID_GMAECENTER` for the game center, plus the app center, read center, find center and banner variants. The "GMAE" spelling is odd, but it is what the constant is called. It has to be 5, and the others must equal the literals they replace (4, 6, 2, 10, 101–105), or the server-side statistics break. For the broadcast I use `Intent.ACTION_PACKAGE_ADDED`, the framework's own constant with the same string, in both the filter and the `equals` check. I keep the data scheme as it is.

I considered a per-fragment private constant. It would fix readability locally but leave the ids scattered and still open to clashes between screens, so a shared set on `ADRecord` is better. An enum would change the signatures of `ViewOm` and `ADRecord` and every caller, which is more churn than this needs. Int constants keep the existing parameter types.

The other screens get the same treatment in the same sweep. That means the app center, the read center, the find fragment's `ViewOm`/`appShow` calls, and every `BannerView` layout (plain, white, full image, icon, two-view, text-with-picture). `FindFragMent`'s argument check `type==1` probably should use the entrance utility's fragment-type constant as well, though that one is a fragment type, not a page id. The comments that say "5", "type 4" or "type 2" need rewording so they don't go stale.

A test should pin each `ADRecord.PAGEID_*` constant to its old numeric value, because a changed value is the one way this refactor could alter behaviour. It should also confirm that the game center receiver's filter still matches a package-added intent with a package URI.